AccountSecurityViewModelKeyProvider is written against unclear types: an annotation `e.n.e_2`, an interface `e.n.h_2` and a helper `e.n.q.f`. It should use the standard Dagger runtime types, like its sibling view-model key providers, so the DI graph treats it as an ordinary Dagger factory.

Right now the class carries the `e.n.e_2` annotation and implements `e.n.h_2<String>`. `getKey()` passes `AccountSecurityViewModelModule.AccountSecurityViewModelKey.provideKey()` through `e.n.q.f`. What those names stand for is unclear. Going by shape, they are probably a generated-code marker, a provider interface and a not-null check on a provides result. I'll swap them for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same swap is going into the other key providers across the login and home packages, so they all stay consistent. This file has no imports, so fully qualified names keep the edit small, as in the other login providers. `get()` still delegates to `getKey()`, and `InstanceHolder` stays as it is.

One edge case is a null key. `checkNotNullFromProvides` throws on null, and I still need to confirm that `q.f` behaved the same way. A test should check two things: that `get()` and `getKey()` return the module's key, and that the class is usable as a `Factory<String>` wherever the graph binds it.